The analysis-toggle test only checks the toggle adapters on their own. It builds the holders with a fake listener and counts the callbacks. It never opens the real analysis page, so nothing proves that tapping a heading actually shows the analysis or that tapping its arrow hides it again. The test should drive the page the way a user does: tap each heading's title, then its arrow. It should confirm both the analysis panel's visibility and the arrow icon after each tap. That way a wiring regression on the real screen gets caught.

Right now headingAndArrowExpandThenCollapse builds AnalysisToggleHolder and DetailToggleHolder directly with a ToggleListener that records the expanded flags. It taps each one through ScreenHost.tap, then clicks the arrow and asserts the recorded sequence and isExpanded. This covers the adapters' internal state but not what the page does with the callback. Whatever consumes onToggle could break, for example by never changing the analysis view's visibility, and the test would still pass. That gap is why I want a page-level test. The other tests in this suite are moving in the same direction, going through PageLauncher.open and tapRow on the shown screen's RecyclerView.

So I open page "4004_1" and take its root LinearLayout. I treat children 0 and 1 as the two heading lists and child 2 as the analysis panel. The file comment should note that the titles correspond to DispatchLambda ids 21 and 23 and the arrows to 22 and 24. For each heading I tap row 0 on the title, then read the arrow TextView from the bound ArrowRowHolder. I check the panel visibility and the arrow text together as a pair, so a failure reports both. Then I tap the arrow through tapRow as well, rather than calling performClick by hand, so the tap goes down the same path.

The test has to pin down several things. After the title tap, the panel must be VISIBLE and the arrow must show "appyslim_arrows_double_arrow_up". After the arrow tap, the panel must be GONE and the arrow must show "appyslim_arrows_double_arrow_down". Running both headings in sequence also checks that the second heading still shows the panel after the first heading hid it. I need to confirm that tapRow lays the list out before the holder lookup, and that the child order of page 4004_1 matches these assumptions.